The category preset code does not build on its own. It leans on a set of small helper classes for null checks, trimming, empty lists, sizing, iterating over categories and wrapping failures, and these helpers are not a sound base to keep. It also takes the tree form activity as its parameter type, so no other screen can ask for enabled labels, colours or merged values. I want this code to build against the platform and the standard Java library only, to accept any Context, and to keep its current behaviour for saved presets, templates and the one-time migration.

Today CategoryPresets reads and writes per-project preset lists and shared templates in the "category_presets" preferences. It skips blank labels, treats the "other" option as never storable, and keeps the 40 newest entries on add. The work itself is simple, but nearly every step goes through an indirection. Argument checks go through Intrinsics, trimming through StringUtils, empty results through EmptyListHolder, and list sizing through CollectionSizes and MapCapacityHelper. Category.ENTRIES is walked with a CategoryIterator, and parse failures are wrapped by ResultUtils and then tested against Failure2. enabledLabels, enabledColors and mergeActiveValues also take TreeFormActivity where they only need a Context.

Each helper has a direct counterpart in the standard library, so I swap them one for one rather than writing a replacement helper layer. Trimming becomes String.trim. Empty results become a new ArrayList. Taking the first 40 becomes a copied subList bounded by Math.min, and CollectionUtils.plus becomes addAll on the base label list. The category loops become a for-each over Category.ENTRIES, which I declare in the enum as a List built from values(). The old-defaults map in migrate becomes Map.of. The failure-wrapping in parseEntries turns into a plain return inside the try and an empty list in the catch. This keeps the rule that one bad array discards everything read so far. In migrate, the parsed flag becomes a Boolean that the catch sets to TRUE, which matches the old fallback. The out-of-range ordinal branches in categoryTitle and in ColorUtils.getCategoryColor now throw kotlin's NoWhenBranchMatchedException, so the kotlin dependency stays for that import.

Sizing hints do not change results, so I use a fixed 10. For enabledColors I keep the clamp to at least 16 buckets. The explicit null checks go away. A null argument will now fail later, usually as a NullPointerException on first use rather than at the method entry. I accept this, but callers passing nullable values still need a look.

A few edge cases need care. In splitValues I split on exactly "; " with limit -1 so trailing pieces are kept, and the existing filter drops the empty ones. "a;b" must still stay one value. isOtherOption compares with equalsIgnoreCase, which I expect matches the case-insensitive comparison it had. String.trim strips control characters and spaces up to U+0020, which may not match the old trim on unusual Unicode whitespace. That is probably harmless for user labels, but worth noting. The empty results are now fresh mutable lists instead of a shared instance, and no caller should depend on identity there. Map.of rejects null values, and getString is expected to return non-null text here.

Outside this file, Category needs its ENTRIES list, and PresetEntry needs to be a plain class with label, color and enabled fields. The import of TreeFormActivity goes away. Its call sites should compile unchanged, since an activity is a Context.

Tests should pin down these behaviours. parseEntries on malformed JSON yields an empty list, and on legacy string arrays it yields enabled entries in the category colour. addEntry moves a repeated label to the front and caps the list at 40. splitValues turns "a; b;  ; c" into a, b, c. mergeActiveValues turns presets [A, B] with active values " C ", "A" and "" into [A, B, C]. findColor returns null for a blank label and picks the first enabled exact match. migrate clears a template only when its labels equal the old defaults in the same order.